The GUI window class in this mod carries clutter that makes it harder to read: a needlessly qualified container reference, unused position variables in two methods, and casts on the world reference in the button handler. I want it tidied so the code says only what it does, with no change to how the window looks or behaves.

Right now the GuiWindow constructor refers to the placeholder container by its fully qualified name, mcreator_fourinfinie.ContainerAABS, even though the nested class is already in scope, so the short name ContainerAABS is enough. Both the background-drawing method a(float, int, int) and c() compute posX and posY from this.g and this.h and never read them; c() ends up doing nothing at all. The button handler casts js1 to abw before calling b(0L) or b(16000L), for buttons 0 and 1. I am removing all of this rather than putting the unused values to work, because nothing currently relies on them and drawing already uses its own centering.

Dropping the casts is only valid if js1 is already declared as abw, which I believe it is, but I need to check that declaration before I rely on it. If it were a wider type, the call to b would no longer compile or could resolve to a different method. c() stays in place as an empty override, so its behavior does not change. There is no logic to pin down with a test. A successful build, plus a manual check that the window still draws the same and that buttons 0 and 1 still set the time to 0 and 16000, is enough.